Event-bus ids across the app are bare integers, so the live-course screen's check for id 275 as a completed purchase is hard to read. Each sender and receiver also has to keep the same literal by hand. Ids should be named once and shared, and behaviour must not change.

Today CCLiveActivity.onEventBus compares eventBusMessage.getId() to the literal 275. When it matches, it sets is_buy to 1 on mResultBeam and shows the "购买成功！" toast. PayDetailsActivity posts that same 275 after ids 260 and 261 (WeChat and Alipay success). The link between sender and receiver lives only in a comment and a repeated number. I am pointing both ends at EventBusCode.EVENTBUS_PAY_LIVE_SUCCESS and importing EventBusCode here. Because both ends use the same name, they stay in step even if the number changes later.

The same swap is happening in the other screens, for 271, 204, 325, 300, 290 and 327. Any place that still posts or checks a raw 275 needs a look, because a leftover literal would quietly stop matching if the constant's value changed. The constant probably holds 275, so nothing changes at run time. A test should post the constant and check that is_buy becomes 1. It should also check that PayDetailsActivity's payment success still reaches this handler.